The list dialog adapter can crash or show the wrong rows when dialog item types are registered with the engine after a list has already been shown. The same happens when an item's key has no registered holder. The adapter should report view types that stay consistent for as long as it lives, and it should survive unknown keys instead of throwing while the list is being rendered.

Right now getViewTypeCount returns DialogEngine.getRegisteredCount() on every call, and getItemViewType returns the index of the item's key in DialogEngine.getRegisteredKeys(). ListView reads the type count once, when the adapter is set, and sizes its recycler to that count. If more keys are registered later, getItemViewType can return an index at or beyond that count, and recycling breaks. If a key is not registered at all, indexOf gives -1. I'll take a snapshot of the registered keys into a list owned by the adapter, built lazily the first time either method asks for it. From then on, the count and the indices come from the same frozen list. Querying the engine each time cannot keep count and index in step, so the snapshot is the way to go. Keys registered after the snapshot will get -1, which ListView treats as a type it does not recycle. I should check that this is acceptable.

In getView, DialogEngine.createHolder can probably return null for an unknown key. Today that null is dereferenced right away. In that case I'll return a plain empty View. When a recycled convertView carries no holder tag, I'll return it unchanged rather than call bind. A test should register keys, create the adapter, register another key, and then check that getViewTypeCount is unchanged and that getView does not throw for the unregistered key.